When a passenger asks for a free refund before the home screen has loaded its CMS content, the refund cannot be completed. Tapping 确定 on the confirmation does nothing, so the refund is never submitted. Even when a refund does go through, the refund-state screen that follows fails to open if the order-service CMS is also missing. A missing or unloaded CMS should not block a refund. A free refund should submit normally, its segment should be sent correctly, and the state screen should show 取消成功 whether or not any CMS prompts are cached.

Two screens break when nothing is cached. With the refund-change CMS saved as an empty string, TicketOrderRefundViewModel ignores the confirm, so the refund request never leaves. With the order-service CMS empty, OrderStateModel throws in setData, so the state screen after a refund cannot show. Both are probably the same mistake: each treats the cached CMS as always present and parseable, and gets nothing usable from an empty string. The home screen fills these caches, and that load can fail or not have run yet.

I want an empty cache to mean "no prompts and no services", not "stop". In the refund view model, confirming should go on to submit when there is no CMS text to show. In OrderStateModel, an empty order-service CMS should give an empty service list instead of an exception. Making either screen wait for the CMS or fetch it again would fix the symptom, but a refund would still hang on content that may never arrive. Falling back to nothing keeps the path that matters working.

The free-refund case needs care because of how the segment id is built. It is "<ticket id>-<segmentType>". With an empty ticket id and segmentType 1 that gives "-1", which the app reads as a number. The order's freeChangeDetailIds holds "-1" as a string, so the match between the two has to hold up. The id sent in detailIDList must still come out as "-1".

The test clears both caches and logs in a fresh user. It gives them a ticketed order ten days out, blanks the first ticket's id, sets segmentType 1 and marks "-1" as free. It then opens TicketOrderRefundActivity for that order and taps the 天津-上海 segment. It waits for the calculated refund of 576.0, then taps 提交 and 确定. It checks that a refund was recorded with "-1" as the first detailIDList entry. Finally it follows to the next screen and checks that it shows 取消成功.